The hospital list's tests only pass because each one pokes the router's private context field to point at the current test application. ARouter starts once per JVM and keeps the first test's application. Navigation from the list should work under tests without this per-test reflection.

Right now HospitalTest has a @Before method that uses reflection on _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). The comment on it explains why. ARouter initialises once per JVM and holds on to the first test's application, and the hospital list navigates without passing a context, so the router falls back to that stale application. The hack is brittle. It depends on a private field name, and every other test that navigates without a context would need the same workaround.

I want to fix this where it belongs, probably in the shared AppTest setup or in how the list starts navigation. That might mean passing the current context, or refreshing the router per application in one place. After that, this per-class override can go away. Other tests that rely on the same fallback still need a look. The test should show that opening a hospital from the list still reaches the detail screen with its departments and doctors, and that it also works when run after other tests in the same JVM.